Our utilities package contains a hand-written resource lookup class named `R`. That name is easy to confuse with Android's generated `R`, and an IDE auto-import can pick the wrong one. Callers are also inconsistent. Some fragments reference `R.LayoutRes` and `R.IdRes`, while others write `R.layout`, `R.id` and `R.anim` as if they meant the generated class. I want the helper to have a name that cannot be mistaken for the generated class. Every fragment and dialog should reach layouts, ids, styles and animations through the same grouped entry points. Screen behaviour must not change.

`PrivacyDialogFragment` imports `com.obbedex.services.util.R` and uses it for everything resource-related. It inflates `R.LayoutRes.privacyDialogPageLayout` and wires `R.IdRes.confirmId` and `R.IdRes.cancelId`. It looks up the `HtmlTextView` through `R.IdRes.tipsId`. When it builds the cancel dialog, it uses `R.StyleRes.themeCenterDisplayStyle`, `R.LayoutRes.privacyCancelDialogLayout`, `R.IdRes.dialogConfirmId` and `R.IdRes.dialogCloseId`. The nested groups are fine. The problem is the outer name. Inside a source file, `R` reads as the platform's generated class, so a reader cannot tell at a glance which one is meant. A stray import of the generated class would probably compile against different fields or fail in confusing ways.

The fragments that depend on it show the confusion already. `H5TitleFragment` calls `R.layout.fragmentH5Layout`, `R.id.backBtnNewId` and `R.anim.rotateAnim`, and `H5WebFragment` calls `R.layout.activityFullWebLayout` and `R.id.fullRefreshBtnId`. That is the generated class's shape, not the `LayoutRes`/`IdRes` grouping that `InfoDialogFragment`, `ConfirmDialogFragment` and this fragment use. So there are two conventions for the same helper.

I am renaming the class to something descriptive and keeping its nested groups: `LayoutRes`, `IdRes`, `StyleRes` and `AnimRes`. At each call site only the qualifier changes, so the edit stays mechanical and low-risk. I considered fully qualifying every reference to the existing `R`, but that is noisy and leaves the trap in place for the next file someone writes. Switching callers to the generated `R` would change how identifiers are resolved, and I have not verified that it is equivalent for this library. That is not something to fold into a rename. In the H5 fragments, lowercase accessors move to the matching groups: `layout` to `LayoutRes`, `id` to `IdRes`, `anim` to `AnimRes`. I still need to confirm that the helper exposes `fragmentH5Layout`, `activityFullWebLayout`, `rotateAnim` and each id those fragments use under exactly those names.

In this fragment, behaviour should be identical. The confirm button still calls `activity.closeActivity()`. The cancel path still builds its analytics map and shows the second dialog. That dialog still uses a transparent `ColorDrawable(0)` background and `FEATURE_NO_TITLE`. Close still only dismisses the second dialog, without reporting a result. The `Html.fromHtml` path with `BufferType.SPANNABLE` is unchanged, including its try/catch. The only risk is an id or layout constant that ends up with a different value or name under the new class, which would make `findViewById` return null and crash on `setOnClickListener`.

Beyond the files I am editing, the class file itself has to be renamed. Every other importer of `com.obbedex.services.util.R` across the project has to be updated, and a search for that import should come back empty afterwards. Any reflection or string-based lookup that names the class would also need checking. A test should check that the project builds with no remaining references to the old helper. It should also inflate `PrivacyDialogFragment` and confirm that the confirm, cancel and tips views resolve as non-null. Opening the cancel dialog should yield non-null confirm and close buttons, and the same kind of check belongs on the H5 and confirm/info dialog fragments.